In the list of users who liked something, a row for a user with no avatar can show another user's picture. This happens when a row is reused after scrolling. Such users should always show the default avatar image, so that nobody appears with someone else's face.

Right now `ZanAdapter` only calls Picasso when `getUserAvatar()` is non-empty. When the avatar is empty, nothing touches `headImage`. Because RecyclerView recycles view holders, that ImageView still holds whatever bitmap the previous binding left behind. A Picasso request started for the earlier position may also still be in flight and land on this row later. The existing comment even says so: a recycled row keeps its earlier image.

The empty branch needs two things. It should call `Picasso.with(mContext).cancelRequest(headImage)` so a stale load cannot finish into the view. Then it should set `R.mipmap.default_image` directly, the same drawable used as the placeholder and error image. I could instead pass the empty value to Picasso and rely on its error fallback, but an empty path likely throws or behaves unclearly. Clearing explicitly is simpler. The comment also needs updating. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the default image shows and stays after the first load would have finished.